The scene selection list decides whether to show the QQ and WeChat rows by asking whether those apps are installed. It does this through the app's own package helper. The same check is now meant to live in the shared core library, so the view should use that shared check. The rows must keep hiding exactly as before when an app is missing.

In SceneSelectListView, after the layout is inflated, layout_scene_qq and layout_scene_wx are set to VISIBLE or GONE. The choice depends on whether "com.tencent.mobileqq" and "com.tencent.mm" are installed, and today that answer comes from PackageUtils.isAppInstalled in foregroundpaper's common.utils. The goal is to lean on the core library's helper, AppUtils in com.dalneno.corelib.util, which offers isAppInstalled with the same shape: a Context and a package name, returning a boolean. The view already imports other corelib classes such as Analytics and EventBus, so taking this dependency fits. I'm keeping the call sites one-for-one, with the same package strings and the same ternary, rather than moving the logic into PaperSceneManager or caching the result. Neither is needed for this consolidation.

What I still need to check is that AppUtils.isAppInstalled behaves the same for a missing package. It should return false rather than throw, because otherwise the rows could show wrongly or the view could crash. Other callers of PackageUtils should probably move too before that class can go away. A check of this view should confirm that each row is hidden when its app is absent and visible when it is present.